The level-list adapters are built on adapter base classes with unreadable names and single-letter methods (a_2, c_2, b(...), a(...), d(...), c(...)). Nobody can tell which call registers a row layout, which binds data and which wires a click without tracing through those classes. That makes simple edits to the mission list risky. The mission list should be written against the named, documented API of the quick-adapter RecyclerView library, so the code reads for what it does. Behaviour must not change: same row layouts, same locked and unlocked appearance, same click on the option button.

Today MissionListAdapter extends a_2<Level, c_2>. Its constructor calls b(1, R.layout.i_label_more) and b(0, R.layout.i_mission). Those calls tie a status value to a row layout. The overridden a(c_2, Level) switches on level.a(): status 0 goes to bindMission, and status 1 goes to bindLabel, which binds nothing. Inside bindMission, every view lookup is helper.d(id). The last line, helper.c(R.id.tv_option), is what makes the option button report child clicks. The logic is sound, but none of these names says what it does. I can read them only by knowing that b registers an item type, a is the bind hook and d fetches a view.

I want the adapter to extend BaseMultiItemQuickAdapter<Level, BaseViewHolder> from the library directly. Each call then maps one-to-one: b becomes addItemType, the a override becomes convert, helper.d becomes getView, helper.c becomes addOnClickListener, and level.a() becomes getItemType(). I could keep the unclear classes and put readable wrapper methods over them. That leaves two layers to maintain, and the sibling adapters would still use the old names. Depending on the library API itself is simpler, and every adapter and the shared list view can move at once.

This only works if the mapping keeps behaviour exactly. Level has to expose getItemType() and return the same status value that a() returned. That probably means it implements the library's multi-item interface, and I still need to check that. The constructor keeps super(null), so the adapter starts empty as it does now. The order of the two addItemType calls does not matter. A status other than 0 or 1 should still fall through the switch and leave the row as it was. The rest of bindMission keeps its current behaviour. The alpha is still 1.0 or 0.4. ll_option and iv_lock still get opposite visibilities on every bind, so recycled rows do not carry another level's state. tv_option still gets the Level as its tag before the playable branch. The title still shows getIndex() + 1.

The change cannot stay in this one file. ModeListAdapter needs the same treatment, and so does AchievementAdapter, which is a single-type BaseQuickAdapter. DataListView, the shared RecyclerView wrapper, implements the three click listener interfaces. It calls bindToRecyclerView, setNewData and addData, and its abstract getAdapter() returns BaseQuickAdapter<T, K>. Its setup hook stops asking for an empty-view layout and asks for a load-animation type instead, with -1 still meaning "none". Every DataListView subclass therefore needs a look, so the value it returns matches what that hook now means. The Collection import in DataListView is then unused and goes.

The click path deserves attention. addOnClickListener(R.id.tv_option) only does something useful if DataListView registers itself as the OnItemChildClickListener. I need to confirm that whoever reacts to the mission's option button still gets the same view id and position.

A test should pin down several things. Item type 0 inflates i_mission and type 1 inflates i_label_more. For a locked level, the icon alpha is 0.4, iv_lock is visible and ll_option is gone; an unlocked level shows the reverse. Index 0 shows as "Level 1". The tag on tv_option is the bound Level. Rebinding a recycled row from a locked level to an unlocked one resets every one of those views. Tapping tv_option must still reach the child-click listener.